In the message list, tapping an attachment link in a message never opens it. Every image or document URL shows the "file path error" toast. Image links (.png, .jpeg, .jpg) and document links (.pdf, .doc, .docx, .xls, .xlsx and similar) should be recognised by their extension, so the right viewer prompt appears.

In `onUrlClickListener`, when `url_id` is 0, the code classifies the URL with `url.equals(".png")`, `url.equals(".pdf")` and so on. A real URL is a full path that ends in the extension, so it never equals the bare extension string. Every link falls through to the final else and shows "文件路径错误". The intent is clearly to check the suffix, so I'll switch each comparison to `endsWith` and keep the same extension sets and the same toast messages.

A few edge cases are worth noting. The check is still case-sensitive, so ".PNG" or ".PDF" will still hit the error branch. URLs with query strings such as `file.pdf?token=…` will also fail. I'll leave both alone for now, but they probably deserve a later look. A test should cover three things: a full image URL gives "查看照片", a full .docx or .xlsx URL gives "查看文件", and an unrecognised extension still gives the error toast.